The forced-logout check in ReservationTimePresenter and several other presenters compares the response error code against a bare -101. It is repeated across the codebase, so the meaning of the code is unclear and a change to the value could miss a spot. These checks should refer to one shared, named definition of the invalid-token code.

Today the response handler in ReservationTimePresenter stops on a null response or any nonzero error code. Inside that block it posts a ForceQuitEvent when the code is -101, without dismissing the dialog, and it treats -500 specially. The same -101 literal appears in MaintenanceGuidePresenter, CarRecordPresenter, the vehicle-type presenters, DashBoardPresenter, ServerStationDetailPresenter, CarAddByVinNoPresenter and PoiSearchPresenter. I'll use ResultConstant.NAVINFO_TOKENID_INVALID from the model.base.exception package. That constant probably already holds -101, but I still need to check its value, because a mismatch would quietly break forced logout everywhere.

I'm leaving the -500 check and the other literals alone. This pass covers only the token-invalid case, so the branch order and the dialog handling stay exactly as they are. It is a rename with no change in behaviour. A test should feed in a response whose error code equals the constant and confirm that a ForceQuitEvent is posted on EventBus and the dialog is not dismissed. It should also check that -500 still takes its own path.